The renew/support QR never shows a destination. The support lookup always returns nothing, so users who need to renew or get help have nowhere to go. It should point to the configured panel's own address. When no panel is set, it should show nothing.

Right now SupportContactTask.invoke returns null unconditionally. Its comment explains why: the panel endpoint that would supply a WhatsApp number or link is not part of this app. As a result, every caller hides the support link. The panel address itself is already known locally, though. CatalogCacheManager.resolvePanelUrl(context) gives it, and buildSupportMessage appends user= and device= to whatever base it gets. So I can use the vendor's site directly instead of waiting for a remote lookup that will never exist. I need to check that resolvePanelUrl is callable as a plain static-style call from here, since CatalogCacheManager's companion members are being moved toward direct access.

The edge case is an unset or whitespace-only panel URL. I trim it and map an empty result to null so callers keep their existing "no link" behaviour. The task still runs under Dispatchers.IO, and that suits a preferences read. A test should pin three cases: a configured URL comes back trimmed, a blank URL yields null, and the support message builds from that base.